When several images are opened one after another from this plugin frame, mouse clicks and key presses on earlier image windows still trigger the plugin's handlers. Only the most recently opened image should respond. Otherwise stray clicks on old images produce confusing, misattributed actions.

Today open() calls IJ.open(), takes the current image and its canvas into imp and imc, and attaches a freshly constructed MouseHandler and KeyHandler to that canvas. Nothing is ever detached, so every canvas opened earlier keeps its own pair of listeners. Events on those old canvases still reach this frame and are handled as if they came from the current image. The existing comment even says as much.

I'll keep a single MouseHandler and a single KeyHandler as fields. Before reassigning imc, if imc is non-null, I remove both from the old canvas, then add the same instances to the new one. Reusing one instance is what makes removal work, because removeMouseListener needs the exact object that was registered. Constructing new handlers each time would leave nothing to remove. The null check covers the first call. A test should open two images in turn and confirm that clicking the first no longer triggers the handler, while clicking the second does.